The activate-client card on the client detail screen is not fully wired to its presenter. The card's two buttons, "send invitation" and "activate manually", do not reach the detail screen. The card cannot tell whether its client data has loaded yet, and the presenter never receives its view. The presenter also still uses the old name for the selected-client lookup on the repository.

The card should load the selected client, draw itself correctly, and forward both button taps to the detail screen so the user can invite or activate the client.

Today the presenter has a `view` field and a `loadSelectedClient` method that calls `findSelected()` on the `SelectedElriTecQuery`. Nothing hands the view in, and there is nowhere to report the card's button presses. The card sets an `activateClientBus` on the presenter, so the presenter needs that field. The detail activity and the detail presenter both switch to `findSelectedElriTec()`, so this presenter has to follow, or it will stop compiling against the repository.

I'll add `onViewCreated` to store the view. I'll add a "not loaded" check based on whether `selectedClient` is still null. Two click handlers will push onto the static subjects in `CardEvents`.

Going through the static subjects, rather than the per-instance `activateClientBus`, means the detail screen can probably listen without holding a reference to the card. The catch is that any listener hears every card, so I should check who subscribes. The `onNext(null)` payload must be fine for those subscribers, since rx 1 allows a null item but some handlers may not expect one.

Tests should cover three things: the null check before and after a client loads, each click emitting exactly once on the right subject, and `loadSelectedClient` calling the renamed method.